On the home screen, the observers for the other-device online list and the login status are created fresh on every register or unregister call. Unregistering then passes a different object than the one that was registered, so the old observers stay attached. The same observer instance needs to be used for both calls.

Right now registOtherDeviceObserver and registLoginStateListener each build a new anonymous Observer as a local variable every time they run. The register flag presumably goes to an observe-style call on a service that tracks observers by identity. If so, the unregister call hands over an instance that was never registered. The original one stays subscribed and keeps a reference to the activity, so it can leak it. It may also fire events such as the "nim_re_login" post or the kick of the first other client after the screen is gone. Repeated registration would also stack duplicates.

The fix is to move both observers into fields, clientsObserver and statusCodeObserver, and create each one lazily only when it is still null. After that, register and unregister always refer to the same object. Creating them in onCreate would also work, but lazy creation keeps each observer's definition next to its registration. How the event bodies work does not change. A test should register and then unregister, and check that no further client-list or status events reach the activity. It should also check that calling register twice reuses one instance.